Logging calls in RetryingCallback wrap their arguments in explicit Object arrays, like `new Object[] {response}`. Other call sites across the SDK do the same. This is noisy and hides what is being logged. The calls should pass their arguments directly, with unchanged log output, and match the rest of the codebase.

In RetryingCallback, onResponse logs the response with `GCLogUtil.debug(new Object[] {response})`. When reading the body throws an IOException, it logs `GCLogUtil.error(FrameworkConfig.frameworkTag, new Object[] {ex})`. GCLogUtil's methods probably take varargs, so the manual array is redundant. In the error call, though, the wrapping gives a different shape: the tag and then an array as the second argument. The same cleanup is going into the other callbacks, workers and controllers, so this file should follow it. That means passing `response` alone and `frameworkTag, ex` directly.

I need to confirm the GCLogUtil signatures before relying on this. If `debug` is `Object...`, a lone `response` is wrapped just as before. For `error(tag, ex)`, though, the array argument used to be one element. I should check whether that call binds to the same overload and formats the same way. A test could capture GCLogUtil output for a non-200 response and for a body-read IOException. It should assert the logged text and the onFailed call still match.